Kotlin code cannot easily use `ImExperiments`. `runWhenReady` takes a project-specific `Provider<Unit>` rather than a plain Kotlin function type. The file also refers to its own `Unit` and `DefaultConstructorMarker` types instead of the standard Kotlin ones, so lambdas and Kotlin delegation don't fit.

Separately, `VideoMsgParams.DEFAULT` carries a record duration of 60, while parsing an empty JSON object gives a duration in milliseconds. The default and the parsed value disagree.

Both should line up so the defaults can be relied on and tested from Kotlin.

Today the interface imports `Unit`, `Provider` and `DefaultConstructorMarker` from the xsna package. The abstract `runWhenReady`, the `ImExperimentsDefaults.runWhenReady` helper and the DEFAULT implementation's override all take `Provider<Unit>`. A Kotlin caller can't hand over an ordinary `() -> Unit`. A Kotlin object that implements the interface with `by defaults` would have to deal with this odd type. Other files are moving to `kotlin.Unit`, `Function0` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I switch to those here too. I change the three `runWhenReady` signatures together so the override still matches. Keeping a Provider adapter alongside would only leave two parallel callback types. Any remaining Java implementers or callers of `runWhenReady` still need a look, since they must now pass a `Function0`.

The `VideoMsgParams` problem is units. `fromJson` turns `max_duration_sec` of 30 into a `recordDurationMs` of 30 000, so the field is in milliseconds. DEFAULT is built with 60, which is 60 ms and almost certainly meant as 60 seconds. I set it to 60000 and update the doc comment to say 60 000 ms. The comment already promises that DEFAULT's quality 4 and FPS_30 match what `fromJson` gives for an empty object.

A Kotlin test should pin several things down. First, the flags that start on, the flags that start off, and the "default" group. Second, that `isFlagF` follows `getLimits()`. Third, the quality mapping: 720 to 5, 1080 to 6, unknown to 4. Fourth, the millisecond duration and the 60 fps flag. Finally, that `fromJson(JSONObject())` equals DEFAULT. That last check only works if `VideoMsgParams` has a value-based equals, which I still need to confirm.